Paging the widget list by type is unreliable. If "load more" runs while a reload or another "load more" for the same type is still in flight, the page counter can be reset or bumped out of order, and requests can fetch the wrong page or the same page twice. Pages should be fetched in the order the calls are made.

Right now `loadData` sets `pageNumbers[typeId]` to 1 on the calling thread, but reads it back inside the `Dispatchers.IO` coroutine. `loadMoreData` does both the read and the `it + 1` write inside the IO coroutine. So the order in which a reset and the increments land in `pageNumbers` depends on how the coroutines are scheduled, not on the order of the calls. A `loadMoreData` that starts right after `loadData` may see a stale page, and two quick `loadMoreData` calls can read the same value and fetch the same page. The map is also touched from several IO threads.

My fix is to read, and in `loadMoreData` bump, the page on the calling thread before `launch`, then pass the captured value into the coroutine. I prefer this to locking inside the coroutine because it ties ordering to call order, which a lock would not. The fetch still uses `it + 1` from the captured old value. The page stays advanced even when that page comes back empty. A missing entry still does nothing. `ThemeListViewModel` has the same pattern with `page`, so it needs the same treatment. A test should check that `loadData` followed at once by two `loadMoreData` calls fetches pages 1, 2 and 3 in that order.